The About dialog builds its alert through single-letter calls on a class named `h` and a nested `h.a`. Nobody can tell from the code that it sets a title, a view and an OK button. It should read as an ordinary AlertDialog builder, so the dialog is easy to maintain and reason about.

Today AboutDialogFragment inflates R.layout.about, fills in the version and email text, and then creates an `h.a` builder from the context. It calls `t` with MediaSessionCompat.w(), `u` with the view, `o` with 17039370 and a null listener, and finally `a()` to return the dialog. The sibling dialogs use the same calls in the same roles: ReleaseNotes, AdsDialogFragment, ResetStatisticsClickListener and RestoreSettingsDialogFragment. Reading them together, `h.a` is the AlertDialog builder, `t`/`s` set the title, `u` sets the view, `o` sets the positive button, `j` sets the negative button and `a` creates the dialog. So I switch to androidx.appcompat.app.AlertDialog.Builder and the named methods setTitle, setView, setPositiveButton and create.

Behaviour should stay identical. The positive button keeps resource id 17039370 with no listener, and the title still comes from MediaSessionCompat.w(), whose meaning is unclear, so I leave that call alone. The other dialog files already make the same change, so they stay consistent. A test should check that the dialog still shows the version string with "2.3.1", the email text, and one positive button that only dismisses the dialog.